The card storage helper's static fields have confusing names. The singleton is called QUERY, and the card list is called CARDLiST, with odd mixed casing. In getListBean, each key from the preferences iterator is also cast to String even though it already is one. The names should say what the fields hold and follow normal constant casing, and the pointless cast should go. Behaviour must stay exactly the same.

ProcessingCardCore keeps a single eagerly created instance in a static field named QUERY, which getInstance returns once it has set up the shared preferences. It also holds a static List<Object> named CARDLiST. getListBean clears that list and refills it by parsing every stored preference value with JSON.parseObject. Neither name describes its field: the instance is not a query, and "LiST" breaks the uppercase-with-underscores convention the class uses elsewhere, for example for PREFERENCE. I'll rename them to INSTANCE and CARD_LIST, which states the singleton role and matches that convention.

Both fields are private, so only references inside this class need updating: the static initializer, getInstance, and getListBean. Any part of removeCard or saveCard I haven't checked still needs a look for stray uses. While I'm in getListBean I'll drop the (String) cast on it1.next(), because the iterator is already typed Iterator<String>. I'm deliberately leaving the shared static list and the raw List return type alone, so this stays a pure rename with no change in behaviour. A test can store a couple of cards, call getListBean, and check that the same objects come back as before.